Today's horoscope entries do not carry the sign's display name, the short one-line comment, the health rating or the compatibility index. The feed delivers these, but the app has nowhere to keep them and cannot show them. The horoscope data should hold these four values too.

The nested horoscope class inside HoroscopeData maps the feed's JSON onto string fields through @SerializedName. It already has fields like luckyColor and matchSign, with plain setters such as setWorkStar. The repository's fetchHoroscope, which now builds HoroscopeData.TodayHoroscope in place of the old ZodiacData, calls setSignName with the "xzname" value. That call fails because the class has no such field or setter. The other new values probably go through setters that do not exist yet either. I add signName, miniComment, healthStar and conferIndex, bound to "xzname", "mini_cmt", "health_star" and "confer_index". Each defaults to an empty string, as the existing fields do, so an entry missing a key stays non-null.

I do not add a catch-all map for unknown keys. Named fields match the style of the class and are what the cached serialized objects expect. I still need to check whether TomorrowHoroscope and the other nested types need the same fields, and whether getters are needed for display. A test should parse a sample "today" object and assert that all four fields are filled. It should also check that a missing key leaves the field as an empty string.